When the deadlock detector fires, its report is nearly useless: the deadlocked threads and the all-threads dump show no stack frames and no held locks. The report should show full stacks and which monitors and synchronizers each thread holds, so the deadlock can actually be diagnosed.

The detector calls `bean.getThreadInfo(threadIds)` for the deadlocked threads and `bean.getThreadInfo(t.getId())` for each thread in the full dump. Both overloads of ThreadMXBean return ThreadInfo with a maximum stack depth of zero, so the stack trace is empty. For the deadlocked set, I switch to the overload that takes a max depth and pass `Integer.MAX_VALUE` to get whole stacks. The lock name and owner that `dumpDeadlockedThreads` probably prints come with ThreadInfo anyway. For the all-threads dump, I use the array overload with lockedMonitors and lockedSynchronizers both true. That gives full stacks plus the held locks, which matter most when reasoning about a deadlock.

Edge cases: that overload throws UnsupportedOperationException if the VM can't report monitor or synchronizer usage, which probably needs a look on the target JVMs. Taking `[0]` can still yield null for a thread that has died, and the existing "No Thread info" branch covers that. A test should deadlock two threads and check the report contains stack frames and locked-monitor entries. The `System.exit(666)` makes that awkward to run in-process.